The touch view keeps reacting to motion events after it is taken off screen. It stays subscribed to the event bus and keeps drawing points into frames nobody sees. Once detached, it should stop responding. When it is attached to a window again, it should start drawing touches again. Today it does neither cleanly.

Right now MTView subscribes to OnMotionEvent on RxEventBus when it is set up, and that subscription outlives the view's time on screen. After an Activity swaps it out with setContentView, it still renders touches. That wastes work and can hold on to the view. The natural hook is the window lifecycle. In onDetachedFromWindow I call RxEventBus.GetInstance().un(OnMotionEvent.class) and mark the view released. In onAttachedToWindow I call init() again, but only if it was released. The flag matters because the first attach happens right after construction, when init() has probably already subscribed, so re-running it then would subscribe twice. I'd rather use the window callbacks than the surfaceDestroyed/surfaceCreated pair, because detachment is what the user sees as "removed". One thing still needs a look: un(OnMotionEvent.class) probably drops every OnMotionEvent subscriber on the bus, not only this view's.

The existing test should be extended with a real Activity built through Robolectric. It sets the view as content, replaces it with a plain View, emits a down event and asserts that next() returns null. Then it puts the view back, emits again and checks that the pixel at the touch point is blue. That pins down both the stop and the resume.